Popup handling is injected as a `DeviceRepository` all over the presentation layer, in ComicTopViewModel and in the popup managers, queues and other view models. The type name says nothing about popups. The wish is for these dependencies to be typed by what they actually do, so the code reads honestly and stays easy to maintain.

Right now ComicTopViewModel takes a constructor parameter named `popupRepository` whose type is `DeviceRepository`. The same mismatch shows up in PopupManager, PopupPresenter, PopupQueue, HomeViewModel, TitleViewModel, HondanaViewModel, MissionViewModel, ChapterCommentViewModel and TitleRecommendViewModel. The parameter name already says what the dependency is for, but the type does not, so anyone reading the code has to guess. I am retyping the dependency as `PopupRepository` everywhere and swapping the import to match. I am not just renaming the parameters or leaving the type alone, because the type is what Hilt injects and what callers depend on.

Because injection is by type, every consumer has to move together. The Hilt binding and the repository declaration itself also need a look; they live in files I am not editing here. Beyond that, no behaviour should change. The check that matters is that the project compiles and the Hilt graph still resolves `PopupRepository` for ComicTopViewModel and its siblings.